On the purchase-success screen, the WeChat QR code request and the coupon request are chained through methods with unclear single-letter names, `a` and `b`. Other screens use standard Rx calls. These two requests should follow that pattern so they build, stay bound to the screen's lifecycle and deliver their results.

Two requests in PurchaseSucceedActivity are affected. The first calls getWeChatQrCode with courseId and trainSession. The second is fetchCoupon, which calls getCoupon(2). Each passes ApiServiceFactory.bindLifecycle(mLifecycleProvider) into `.a(...)` and then hands an ApiSubscriber to `.b(...)`. What `a` and `b` mean is unclear. Judging by their arguments, they play the role of compose and subscribe. The other activities that use the same service, such as the push-settings and set-password screens, chain `.compose(bindLifecycle(...))` and then `.subscribe(new ApiSubscriber(){...})`. These call sites probably don't resolve against the observable type the service returns.

I'll switch both to compose and subscribe rather than add helper methods named `a` and `b`, because that would keep an odd API alive just for this file. The onNext bodies stay as they are, still casting to ObjBean<WeChatQRCodeBean> and ObjBean<CouponEntity> before calling showQrCode and showCoupon. The rest of this class still needs a look for other `.a`/`.b` chains. A check should confirm that the screen shows both the QR code and the coupon, and that the requests follow the lifecycle provider when the activity goes away.